GroupChatActivity no longer lines up with the reworked ChatActivity base class and the bottom input fragment. The base now keeps its group type, member count and chat display name under different field names. The input fragment now sets its text, hint and cursor position under different method names. The screenshot reminder is also started under a new name. Until the group chat screen follows these names it does not build alongside the single chat screen and the base class. Group chat should keep doing what it does now.

GroupChatActivity reads and writes state that it inherits from ChatActivity. It reads mGroupType to decide three things: whether the conference menu shows, whether the bulletin refresh runs (group type 1 with a memberCount of 2), and whether members are re-fetched (group type 2 always triggers refreshGroupMembers). It stores the member count in nameCount, and on a rename event it writes the new name to chatDisplayName. It calls setText, setHint and setSelection on bottomInputFragment, and it calls startScreenShotRemind when the screenshot notification is on. The base class already uses groupType and remoteName: it puts groupType into the fragment bundle, guards the keyboard panel reset in the draft restore with it, and writes remoteName into RecentMsg.setChatroomName. It also calls setInputText and setInputCursor on the fragment. So the old names in this subclass are what break the build.

The fix is to follow the base class, not to add aliases there. The base class and SingleChatActivity have both moved to one set of names: inputContainer became bottomInputFragment, and the fragment uses setInputHint, setInputText, setInputCursor and setFunctionMenuText. Keeping old-named wrappers would leave two ways to reach the same state, and a write through the old field name could easily fail to reach the new one. I map mGroupType to groupType, nameCount to groupMemberCount, chatDisplayName to remoteName and startScreenShotRemind to startScreenShotListen. I still need to check that groupMemberCount and startScreenShotListen exist in ChatActivity with matching meanings. The rename of chatDisplayName to remoteName matters for more than the build: the draft saver puts remoteName into RecentMsg, so a renamed group should now show its new name in the recent list.

Behaviour should stay the same. The keyboard handler still clears the hint on open, and on close it clears the text and shows group_all_mute_hint. sendAtMessage still puts "@name " in front of the current text and moves the cursor to the end, which is the length of getInputText. The type-1 and type-2 checks compare the same values as before. One thing to confirm is that setInputCursor clamps or accepts a position equal to the text length, the way setSelection did.

Other callers of the old names, in other subclasses or in the fragment itself, still need a search. Tests should pin down several cases. shouldShowConferenceMenu returns true only for type 1. The bulletin refresh runs only for type 1 with two members. A type-2 group always re-fetches its members. An @mention gives "@name text" with the cursor at the end. A rename event updates both the title and remoteName. An enabled screenshot setting starts listening, and a disabled one calls setScreenShotEnabled(false).